The scrollable list no longer matches the reworked paged-list base class and overlay widgets. It still refers to the old page-count and layout-flag members, the old paint-state pool and the old widget base type when reading the progress bar's position. It needs to build and paint as it did before: lay out on first paint, draw a screen's worth of pages and restore the progress bar's offset.

Right now ScrollableList reaches into its superclass through names that the rework has changed. The overlay loop runs up to super.pageCount. Both paintItems and paint check !initialized and call initialize(). They fill a missing paintState with PaintStatePool.obtain(). When drawing the progress bar, the code casts it to ViewElement to read bounds.x and bounds.y, so it can put the offset back after painting. PagedListView now builds its own paint state with new RowPainter() and no longer uses the pool. The small self-painting widgets now derive from BaseOverlay, which holds a public bounds Rect. So the list has to follow those names.

I will keep the behaviour and swap in the new identifiers. The loop bound becomes super.pagesPerScreen. The lazy layout guard becomes laidOut with initLayout(). The lazy paint state becomes a fresh RowPainter, as the base class already does. The progress-bar cast becomes BaseOverlay, since the bar is probably a PageOverlay-derived widget such as ScrollIndicator. I will leave the early return when fetchNext yields null as it is, so no overlay is created in that case. It is worth checking that pagesPerScreen means the same count that pageCount meant. I also need to confirm that the progress bar's concrete type really extends BaseOverlay, because otherwise the cast fails at runtime. A test should check three things: the first paint lays the list out once, paintState is non-null afterwards, and the progress bar ends up at its original offset after painting.